Many fragments import FragmentDispatchObserver under the unclear alias r0_2. That makes observer registrations hard to read and search. Each fragment should refer to the class by its real name, so it is obvious which observer handles each LiveData stream. Behaviour must not change.

In ClubRequestsFragment, actionResultLive is observed with r0_2(this, 2), and r0_2 is only an import alias for com.sendbird.uikit.fragments.FragmentDispatchObserver. The same alias appears in BelteLinFragment, GameFragment, AddMoneyFragment, HmsStreamingFragment and several other fragments. A reader sees a meaningless name sitting next to properly named observers such as FragmentObserver6 and FragmentObserver7. Searching for usages of the class also misses these call sites. I'm dropping the alias in the import and using the class name at each construction site. The constructor arguments stay as they are, including the integer selector, 2 here. Only the name changes, so the compiled code is identical.

I'm leaving the other aliases in this file alone for now: FragmentStateObserver as v0_2 and FragmentObserver as RequestsObserver. Renaming a default import could clash with a local FragmentObserver, so that needs its own look. Before removing the alias, I also have to check that FragmentDispatchObserver doesn't collide with any other name imported in each file. A compile of every touched file is the real check. No behavioural test is needed.